The permission-result handling in the user-data edit screen reads PermissionRequest's request codes through a getter call. It should read them as a plain Kotlin property so the screen keeps compiling and routes photo and gallery permission results exactly as before.

Today onRequestPermissionsResult returns early on an empty grantResults. It then compares requestCode against WRITE_EXTERNAL_STORAGE_PHOTO.getRequestCode() and WRITE_EXTERNAL_STORAGE_GALLERY.getRequestCode(). When grantResults[0] is granted it calls takeProfilePicture or askGalleryProfilePicture, and on denial it builds a dialog. The likely cause of the problem is that PermissionRequest now exposes its code as a Kotlin val requestCode. Kotlin source cannot call getRequestCode() on a Kotlin-declared property, so this call site has to use property access. I could add an explicit getRequestCode() function to the enum, but that would clash on the JVM with the property's own getter. Java callers still see getRequestCode(), so only the Kotlin sites need touching.

The same edit applies to the LOCATION check in EnhancedBaseActivity. Other Kotlin callers still need a look. The branching, ordering and the early return stay unchanged. A test should pin down four things: a granted photo code triggers takeProfilePicture, a granted gallery code triggers askGalleryProfilePicture, a denial shows the dialog, and an empty array does nothing. Running such an activity test under Robolectric probably needs a host Application that starts the manifest's providers before SyraTia's onCreate.